The view-binding classes look up child views through a helper whose name, ViewBindings.a, tells a reader nothing about what it does. That makes the nested null-check chains in classes such as DialogCharmValueUpgradeBinding harder to read and review. The helper should be called by a clear, descriptive name at every lookup site, and binding behaviour should stay exactly as it is.

Today DialogCharmValueUpgradeBinding resolves each child, from iv_first down to tv_next_level, with ViewBindings.a(rootView, i). Each result is cast to the expected view type and null-checked. Before each lookup the code sets i to the id being tried, so when a lookup returns null the exception names the first missing view. That behaviour is correct. The only trouble is the single-letter name, which hides that the call is a child-by-id lookup. I'm switching every call to ViewBindings.findChildViewById, which states the intent, and I'm not replacing it with rootView.findViewById inline. Keeping the shared helper means every binding still resolves views the same way.

The ordering of the i reassignments matters, and I'm not touching it. The comment already warns that each one has to come before its call, and the first-missing-view message depends on that. The casts, the null checks and the final ConstraintLayout root cast all stay as they are. The same rename has to go through the sibling bindings too, including DialogChoiceBindRelationBinding, ItemRoomLevelUpHeatingBinding and DialogEditRoomNameBinding, so I'll search the project for any remaining ViewBindings.a callers. I still need to check that findChildViewById exists on ViewBindings with the same (View, int) signature. A test should inflate the layout with one child missing and check that the exception still names that id.